When the app is launched under Robolectric, the host media player has no information about any sound or video source. As a result, playback in the launched activity fails or stalls. The launch run should let every sound and video play normally, so the app behaves as it does on a device.

The launch test starts a StubServer, points the app's SERVER_URL metadata at it, and then starts whichever activity the "activity" system property names, defaulting to EngineActivity. Anything that uses MediaPlayer is backed by Robolectric's ShadowMediaPlayer. That shadow probably treats a data source it has no media info for as an error, so audio and video never get past preparation. I could register info for each known source with DataSource, but the sources come from the server and the app and are not known ahead of time.

Installing a MediaInfoProvider that returns the same MediaInfo for every DataSource covers all of them at once. I'll use a 2000 ms duration and 0 preparation delay. The provider has to be set before the server starts and the activity launches. A successful launch run should then show playback starting and completing instead of raising an error.